Two helpers in DialogUtil misbehave. Plain informational dialogs (error, warning and messages with the default option type) should offer a single OK button, but the platform probably adds more than that, which makes the user think there is a choice to make. The file chooser helper also does not open a chooser as asked, because of how the file-selection mode reaches the builder. Message dialogs should offer OK alone. The chooser should open for files only, directories only, or both, so that other modules can rely on these helpers.

The private notify helper builds a NotifyDescriptor with the given option type and null options. showMessageDialog does the same with a DialogDescriptor. With DEFAULT_OPTION and no explicit options, the platform decides which buttons appear, and probably shows more than OK. For an error or warning that is wrong: there is nothing to cancel. I'll pass an explicit options array holding only OK_OPTION when the option type is DEFAULT_OPTION, and keep null for every other type so the YES_NO and YES_NO_CANCEL questions still get their standard buttons. In showMessageDialog I'll call setOptions on the descriptor after building it, which keeps the constructor call and the later setMessageType as they are. I'll add a short doc comment to notify.

The file chooser helper chains setFilesOnly(mode == FILES_ONLY) and setDirectoriesOnly(mode == DIRECTORIES_ONLY) on FileChooserBuilder. The builder refuses to have both setters called, even when one argument is false, so the chained form cannot work in any mode. I'll call at most one setter, and only with true. FILES_AND_DIRECTORIES then calls neither and keeps the builder's default. I'll leave a comment so nobody folds it back into one chain. The other builder calls stay as they are.

A test should run each helper the way callers do, through a dialog displayer that records and answers each dialog. For an error dialog it should check that the title passes through and that getOptions is exactly an array holding OK_OPTION. It should also check that each helper's message type and returned answer are right, including the text an InputLine reads back. It should then open the file chooser for real and select a file on a timer, proving the builder no longer fails. Callers that pass other option types need no change.